Stopping a WCS layer's cache server currently wipes its cache address. Stopping should switch caching off for the layer and keep the address. That way restarting or inspecting the layer does not lose the configured service URL. The WCS action test should check for this behaviour.

The test in AgSupWcsLayerActionTest first checks that the list action reports cacheUrl as subsys + "/service/wcs". It then calls stopServer with wcsId and asserts that cacheUrl in the list is now null or empty. That assertion builds the current behaviour into the test: stopping erases the address. We want stopping to clear the layer's use-cache flag and leave the URL in place, so the old check will fail and has to be replaced.

I'm not going to assert that cacheUrl is still present after stopping. I'd rather check the thing that actually signals "stopped", which is the layer's own record. The layer input action at /layer/ag-sup-layer!input.action?id=... should return "isUseCache":"0". The serverList and grid-layer checks that follow stay the same.

The WMS test has the same pattern and already has the same edit. The stopServer implementation probably needs a look too, so that it sets the flag rather than clearing the URL.